On the request history map, the owner's profile picture is fetched and its marker drawn from onResume. On the first resume the map is still null, so no pin appears. Every later return refetches the image and redraws the marker. The picture should load once, when the map is ready.

Right now onResume calls btnHybridView and then showImage. The comment there already says the map is still null on the first resume. showImage downloads the owner's profileImage with ParseFile.getData(), which blocks on the main thread. Any null along the way throws and is only logged. So the first visit can end with no marker, and each resume repeats the download and tries to place the pin again. The place that really knows the map exists is the map-ready callback, which sets the normal map type and turns traffic off. I am moving showImage there so it runs once, right after mMap is set. I am not guarding it with a null check in onResume, because that would still refetch on every return. The Javadoc on showImage has to say it runs from onMapReady now.

The sibling map activities, LocationActivityMyRequests and LocationActivityMyRequests_TN, have the same pattern and get the same move. Their comments about static state read "on resume" change to say it is read once the map is ready. A test should open the history map for a past request and wait until exactly one marker is present. It should then check that the marker sits at the request's coordinates and carries the dateLocation title.